The bottom-bar binding for the show-detail screen looks up its views through a nested view-id class, `ViewId`, imported from the app's `R`. Other binding classes use the same path, `R.ViewId`. View ids should be resolved the standard way, through `R.id`, so that these bindings line up with the resource class the rest of the project expects. The screen must keep binding exactly the same views, with the same types, and must fail in the same way when a view is missing. Nothing about its behaviour should change except where the ids come from.

Today `WidgetShowDetailBottomBinding.bind` walks a labelled `missingId` block. It assigns each identifier to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` is left holding the identifier that the error message below reports. Every identifier comes from `ViewId`, which the file imports directly from `com.dratetia.mall.R.ViewId`: `fl_collect`, `fl_like`, `iv_collect`, `iv_collect_nor`, `iv_like`, `iv_like_nor`, `iv_msg`, `ll_collect`, `ll_like`, `ll_msg`, `tv_collect`, `tv_input`, `tv_like`, `tv_msg_count` and `tv_send_msg`. The root `LinearLayout`, `llMsgContent`, is not looked up at all. It is just `rootView` cast, so it carries no identifier.

The problem is where these ids are expected to live. Standard Android resource access puts view ids in `R.id`. The other bindings I am touching, such as `WidgetMsgBottomBinding` and `ActivityPunctuationDetailBinding`, reference `R.ViewId.*` in the same pattern. So this is a project-wide inconsistency, not a one-off. The resource class is being regenerated alongside this work. I should confirm that every name used here exists under `R.id` rather than assume it, `iv_collect_nor`, `iv_like_nor` and `tv_send_msg` in particular.

I could keep the nested-class import and simply rename it. However, every sibling binding uses qualified `R.ViewId.x` with only `R` imported, and `R.id.x` is the conventional form. So I will drop the `R.ViewId` import, which leaves only `import com.dratetia.mall.R`, and write `R.id.<name>` at each lookup. Aliasing through an import would save nothing and would read differently from the rest of the bindings.

The edge cases are small but real. The lookup order must stay identical, because the first missing view is the one the exception names. Swapping the source of an id must not reorder anything. The `llMsgContent` root cast stays untouched. The casts are unchecked, so `tvSendMsg` must still resolve to a `ShapeLinearLayout`, and `ivCollect` and `ivLike` to `ShineButton`. If an id under `R.id` pointed at a different view type, the result would be a `ClassCastException` rather than the missing-view error. Any remaining `ViewId` or `R.ViewId` reference anywhere in the project has to go in the same pass. Otherwise whichever file still uses it will not compile against the new `R`. Other bindings beyond the ones I have open probably need the same edit, and I will search for them.

A test should inflate this layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that `getRoot()` and `llMsgContent` are the same object. Separately, binding a view tree with one child removed, for example the one carrying `tv_input`, should throw, and the message should name that id. That proves the `id` tracking through `R.id` still reports the right view.